Selecting a sticker in the Giphy feed is supposed to pass that sticker to the editor panel as an image source. Nothing checks this today. A regression could leave taps doing nothing, or sending the wrong sticker, and the existing feed tests would still pass. I want a test that taps a sticker and confirms the panel gets exactly that sticker's image.

The feed tests open the fragment with `openFeed`, load the stickers and check things like the empty state and its message. None of them cover what happens after a user taps an item. The fragment already has `setPanel`, which accepts a `StickerSelectionListener`, and its `onStickerSelected` receives an `ImageSource`. That callback is the contract the editor depends on, so the test should go through it and not look at the adapter's internals.

In the test I open the feed with a key, register a listener that collects every source it receives, and call `feed.titles()` so the list is populated and laid out. Then I find the view holder at adapter position 1 in the `R.id.recycler` RecyclerView and call `performClick` on its item view. The assertion compares the whole collected list against a single `ImageSource` built from the `file:///android_asset/giphy/yellow_sun.gif` Uri. That checks three things at once: the correct sticker is delivered, it is delivered exactly once, and it is built from the expected Uri. This relies on `ImageSource` equality working for sources created from the same Uri, which I still need to confirm. The new test needs imports for `Uri`, `ImageSource` and `StickerSelectionListener`. `GiphySticker` and `assertNull` are probably no longer used in this file, so I'll remove those imports.